The application class and the location update service no longer build, because they still refer to the preferences options and alert-credentials types as members nested inside MyPrefsDatabase. Those types now resolve only under their own names in the database package. Both places need to use the current type names so the app compiles again. Startup must still restore user options and alert credentials exactly as before.

During startup, the application asks prefsDatabase.getOptions() for the saved options and copies useMetric, tabIndex and useSatellite into its fields. It then calls getAlertCredentials(authName, alertCredentialsName) and, when the result is not null, reads saftnetID. The location update service makes the same credentials call, using the username and password preference keys, and aborts when it gets null. The application declares these locals with the nested forms MyPrefsDatabase.Options and MyPrefsDatabase.AlertCredentials, and the service declares its local with MyPrefsDatabase.AlertCredentials. The types the database returns probably now live as standalone classes in com.bradanor.mobilemet.utils.database, and their names contain a dollar sign, so the nested references no longer resolve. That naming is unusual, though legal in Java, and it is unclear why it was chosen.

I could rename those classes or fold them back into MyPrefsDatabase. That would mean touching the database code and every caller of it. The smaller fix is to import MyPrefsDatabase$Options and MyPrefsDatabase$AlertCredentials directly and use those names in the declarations. The MyPrefsDatabase import stays, because prefsDatabase and db are still typed as MyPrefsDatabase. The field names being read stay the same, so the behaviour should not change. I still need to search the rest of the project for remaining nested references. A check should confirm that both files compile and that startup restores the metric, tab and satellite settings. It should also confirm that a null credentials result is still skipped in the application and still aborts the service.